The view that draws the FM radio's wave rings, ripples and frequency text gets its vertical squash factor from a private helper named getAlpaSacle. The local that holds its value in the text drawing is named alpaTemp, and two comments repeat the misspelled helper name. These typos make the code harder to search and read. Anyone looking for "alpha" or "scale" will not find them. The helper and the local should be spelled correctly everywhere they appear, including the comments. Drawing behaviour must stay exactly the same.

The private helper getAlpaSacle returns the factor by which the ellipses flatten as the view's height shrinks. Its Javadoc says it goes from 1 to 0. The comment inside it gives an example: with baseHeight 975, changeHeight 975 and viewHeight 487.5, it returns 1 minus 487.5/975, which is 0.5. Nearly everything in onDraw depends on this value. It scales the alpha of each ring dot, the vertical position and height of each dot's oval, and the alpha and vertical radius of the ripple ovals. It also sets the alpha of the single resting oval, the text baseline through textZoneY, and the alpha of the small upper label through the local alpaTemp.

The problem is only in the names. "Alpa" is a misspelling of "alpha" and "Sacle" is a misspelling of "scale", and the local alpaTemp repeats the first error. Someone looking for the fading or flattening logic would search for "alpha" or "scale" and miss this helper. The two comments that refer to it by name, one in the measuring code and one in setChangeHeight, carry the same typo.

I am renaming the helper to getAlphaScale and the local to alphaTemp. I also considered a more descriptive name, since the value scales geometry as well as alpha and the Javadoc calls it a vertical ellipse scale. A name like a vertical or tilt scale would fit that better. But this is meant to be a pure spelling fix. Keeping "alpha scale" keeps the name that readers already associate with the value. I am also leaving every call site as a repeated call rather than caching the result in a local per frame. That would be a small restructuring on top of a rename, and mixing the two makes review harder.

Behaviour has to stay identical, including the odd cases. The comment in the helper notes that a changeHeight of 0 makes the division produce Infinity or NaN. NaN fails both clamping checks and is returned unchanged. I am not touching that arithmetic, so that behaviour is unaffected, and the warning in setChangeHeight stays, just with the corrected name. The clamp of dot alpha to 0xff before scaling and the clamp to zero after it also stay as they are. The `(int)` casts are untouched as well.

The helper is private, so no other class can call it by the old name. The only references are in this class: the call sites in onDraw, the method declaration, and the two comments. I will update all of them, since a stale comment naming a method that no longer exists is worse than the original typo. Reflection on a private draw helper is unlikely, but a quick project-wide search for the old spelling is worth doing before calling this done.

For verification, the class has to compile, and no occurrence of the old spellings should remain. Behaviour should be checked by rendering the view at full height, at a reduced height, and at the height where the scale reaches zero. The ring dots, ripple ovals, resting oval and frequency text should look the same as before at each height. Any test that checks the scale's value for given baseHeight, changeHeight and viewHeight values should pass unchanged.